Image loading in the multi-image selector goes through `com.b.a.al`, a class with unclear single-letter methods. Its calls are hard to read and tie the code to that odd package. The loading should go through the Picasso library's own API, so the code builds against it and reads clearly.

Right now, when the cell size `d.g` is positive, the holder calls `al.a(d.a)`, then `.a(file)`, `.a(R.drawable.default_error)`, `.a(g, g)`, `.c()` and finally `.a(imageView)`. I map each step by what it does in this chain. The first call gets the instance from a context, and then the file is loaded. The int-drawable overload `a(...)` is the placeholder, because elsewhere `b(...)` with the same drawable is the error image. The two-int call is resize, `c()` is centerCrop and the view call is into. So this becomes `Picasso.with(...).load(file).placeholder(...).resize(g, g).centerCrop().into(a)`. I keep placeholder rather than switching to error, so the cell's behaviour stays the same.

I leave the `g > 0` guard as it is. Resize needs positive dimensions, and cells should stay blank until `a(int)` sets the size. The import of `al` goes away in favour of Picasso. The same rewrite is needed in the folder adapters and activities that use `al`, and the build probably needs the Picasso dependency. A test should pin down two cases. With `g > 0`, the file loads resized to g×g, center-cropped, with the placeholder showing. With `g` at 0, no request is made.